Each game dialog calls the shared tips dialog with its own button-label and callback argument names: confirmTxt/cancelTxt in one, btnRightTxt, confirmStr, confirmBtn and others elsewhere. Anyone reading or adding a call has to learn a new spelling each time. All callers should use one consistent set of named arguments for these, with no change to behaviour.

In MonsterDialog, the load-failure path builds a TipCommonDialog with confirmTxt set to the retry label and cancelTxt set to the exit label, plus cancelable = false and onConfirm/onCancel lambdas. showGameTipsDialog also passes confirmTxt. The sibling dialogs use other spellings. CarromPool has btnConfirm/btnCancel with confirm/cancel lambdas. Jackaroo has cancelStr/confirmStr with cancelListener/confirmListener. Domino passes positional arguments and routes exit through a "third" button. UMO has btnRightTxt/btnLeftTxt, and WhoIsSpy has confirmClick/cancelClick. I am settling on confirmText, cancelText, onConfirm and onCancel, because those are the names the WhoIsSpy and UMO callers already use in part. Here that means only the two label arguments change. The onConfirm/onCancel lambdas stay as they are.

TipCommonDialog must accept these parameter names, and the other callers must be moved over at the same time or the build breaks. The mapping matters: retry goes to confirm and exit goes to cancel, so that reLogin and quit stay wired to the same buttons. The compiler catches naming errors, but a quick manual check that the retry and exit buttons still call reLogin and quit is worthwhile.